Permission request codes in the setup fragments are bare integer literals: 100 for storage and 101 for coarse location. Each number is repeated wherever a permission is requested and again in the switch that handles the result. PhilipsConTypeFragment repeats 101 as well, so the same number has to be kept in sync across files by hand, and a comment even warns that the values "must match". I want each permission request code defined once, with a name that says what it is for, and used everywhere the request is made or its result is routed, so a typo or a renumbering can't silently break permission handling.

Today philips_IntroFragment calls requestPermissions with the literal 101 for ACCESS_COARSE_LOCATION in two places: the inline path during setup and requestCoarseLocationPermission. It uses 100 for WRITE_EXTERNAL_STORAGE in requestStoragePermission. onRequestPermissionsResult then switches on those same literals and routes to onStoragePermissionsResult or onCoarseLocationPermissionsResult. PhilipsConTypeFragment has its own copy of 101 for both the request and its case label. Nothing ties these numbers together except a comment, so the coupling is fragile. If one site drifts, the result callback goes unhandled and setup stalls waiting on a grant that is never processed.

I'll put named constants in HCWeSetConstants, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_ACCESS_COARSE_LOCATION, and reference them from both fragments. A private constant per fragment would be the obvious local fix, but it would still leave two independent definitions of the location code. A shared class makes both fragments agree by construction. The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values should stay 100 and 101 so behaviour is unchanged, and the two must stay distinct or the switch won't compile. The comment in philips_IntroFragment that mentions "100 and 101" will then be stale in spirit and is worth rewording to point at the constants.

Both fragments need the import added. I should also search the project for any other requestPermissions calls or result handlers that still use 100 or 101 literally, such as an activity that forwards results, and switch them over too. A test should check that each fragment's request path and its onRequestPermissionsResult use the same code for location, and do the same for storage in philips_IntroFragment. It should also confirm that an unrelated code still falls through to the logging path.